In the product detail binding class, each dirty-flag block in the binding method first sets its local value (cart visibility, price visibility, max and min price, name, description, buy-button text and background) to null, then assigns it only when the model is present. This reset looks redundant and clutters the method. I want these blocks tidied so each value is read from the model, while the views behave exactly as today, including when no model is set.

Right now each block guarded by a mask such as 0x301L or 0x380L opens by setting its local to null, then checks whether model is null and, if not, reads the value from it. The reset only matters if the local could hold something other than null when the block starts. These locals are probably declared with a null start value near the top of the method, and nothing assigns them before these blocks. If so, the reset repeats what the declaration already does. I still need to confirm both points in the file.

So I'll simply drop the resets for modelCartVisibility, modelPriceVisibility, modelProductMaxPrice, modelProductName, modelProductMinPrice, modelProductDes, modelBuyImmediatelyContent and modelBuyBackground. I'll leave the null check on model and the dirty-flag checks as they are. I won't restructure the blocks. If any of these locals turn out to be declared without a start value, the compiler will report that it may not have been initialized where it is used under the same flag. In that case the fix belongs at the declaration, not back in each block.

The edge case is a null model. The local must still reach the view setters as null, as it does today. A test should pin this down in two ways. First, bind with no model and check that the cart and price visibility, the name, description and price texts, and the buy button's text and background get the same values as before. Second, set a model and change each observed property one at a time. The view for that flag should update, and the others should stay unchanged.